Implementing CardReadListener today means overriding every callback, including ones a caller doesn't care about. Other code also expects handler names like onCardRead, onFailure and onLanguageChanged that the interface doesn't offer. Callers should be able to override only what they need, under either naming.

CardReadListener currently declares five abstract methods: onSuccess, onLanguage, onCardData, onError and onFlag. Every implementor, even an anonymous class that only cares about card data, must stub all five. Callers also probably expect a second set of names used across the transaction listeners: onCardRead, onFailure, onLanguageChanged, onStateFinished, onGratuityRequested, onCardReadFailed, onButtonPressed and onCardRemovalRequired. The other listener interfaces in the package are being reworked the same way: default no-ops plus forwarding from the old callback to its newer alias.

I make all five existing methods default methods. onSuccess and onFlag become no-ops. onLanguage forwards to onLanguageChanged, onCardData to onCardRead, and onError to onFailure. An implementor can then override either name and still receive the event. I chose defaults over an abstract adapter class because existing implementors keep compiling and anonymous classes stay simple. The risk is lost handling: a class that overrides both onCardData and onCardRead gets only its onCardData body, because the forward is lost unless it calls super. I should check whether onCardReadFailed, onButtonPressed and the others are actually fired by the transaction code. A test should pin down that onCardData reaches onCardRead, onError reaches onFailure, and an empty implementation compiles and ignores every callback.